Commenting with the comment screen breaks in several cases. Typing only spaces crashes it. A gallery item that cannot be opened still goes on as if it could. A comment with a photo loses its emoji handling. A failed upload blocks any further try. On devices with no crop screen the photo is silently dropped. Each of these should either work or stop cleanly.

In onTextChanged I split the text on spaces and read the last piece. A string of only spaces splits into an empty array, so indexing at length minus one throws. An early return is the right fix, because with no word there is nothing to suggest. In the gallery branch, a failure to build the media address shows "Cannot open the selected image from gallery" but then falls through, probably into cropping an address that is wrong. Returning after the toast stops it, and a test should check that the toast appears and no activity is started. When the upload finishes, the success callback reads the raw edit text again instead of newComment. newComment is probably the emoji-converted text, so comments with photos skip the conversion that plain comments get. The test should compare against AppUtils.convertToUTF8ForEmojiSupport.

The failure callback dismisses the dialog but leaves isAddingComment set. That flag probably blocks every later post, so I clear it there. In performCrop I clear croppedImageUri first, so a crop left over from an earlier image cannot be attached to this one. When no activity answers the crop intent, the code only prints the stack trace, so the photo goes nowhere. I call saveImage() so the uncropped photo is used. That is better than a toast, because the user already chose a photo. This case is tested by registering only a camera app.